The play screen's status and clock observer no longer fits the rest of the play screen. Sibling observers are moving from the unclear `y`/`z` pair fields to Kotlin's standard pair accessors, and the clock model and fragment helper are changing with them. This observer still uses the old forms and must move too, so that it builds and the status indicator, status text and opponent clock keep updating.

Right now, case 0 of `PlayStateObserver2` reads `pair.y` to decide whether `statusProgressIndicator` is visible (0, otherwise `gone`). It passes `pair.z` as a string resource id to `statusText.setText`. Case 2 casts its value to `clock.ClockState` and calls `PlayFragment.updateClock` for the opponent clock only. The other play observers are moving to `getFirst()`/`getSecond()` on `kotlin.Pair`. This one is probably being left behind with the clock type and the fragment helper as they are renamed. I'll use the same accessors, cast to `app.clock.GameClockInfo` and call `PlayFragment.updateClockView`, and drop the now-unused `ClockState` import. Keeping raw field access or a local shim would only keep the unclear names alive while every sibling observer drops them.

Behaviour should stay the same. The first value still controls visibility and the second is still a resource id, so an invalid id still throws on lookup. Case 2 still touches only `opponentClock`. I still need to check that `updateClockView` accepts the fragment, view and clock info in that order. A test should confirm that the indicator is visible for true and `gone` for false, that the status text gets the given resource, and that a clock update reaches only the opponent clock.